The Markets item in the main screen's bottom navigation has no screen today, so tapping it does nothing. It should open a markets list showing the server's companies that are up today, with a way to see all markets, and a Top button that scrolls back.

Right now StockViewModel.getStockCompanies takes the query and a StockTrackerActivity as its view, and answers by calling showStockCompanies on it with the matching companies, or an empty list when none match or the call fails. Because the parameter is that concrete activity, the new markets fragment cannot reuse this call. It needs the same company list but sits in MainActivity's container, not in the tracker activity.

Rather than add a second fetch method or cast around the type, I'll give StockViewModel a small nested interface with just showStockCompanies, and make the method accept that. The activity import then goes away. StockTrackerActivity implements the interface, and its existing method gets @Override. The fragment passes an empty query, which probably matches every name. It filters to a "+" change itself, or skips that filter when showing all markets. MainActivity.showTab needs a case for navigation_markets. A test should open the tab, check the rows fill, check that Top scrolls back to 0, and check that all markets adds the companies that are down.